After a reboot, the notification receiver re-arms only the earliest stored future notification. Every other pending message stays in preferences but gets no alarm, so users miss those reminders until some later trigger. Each future notification should get its own alarm again on boot. Past entries should still be purged. The stored set should stay intact, with no duplicate or lost keys. The tests should also confirm that scheduling several messages stores and arms each dated one, while an entry with no date is neither stored nor scheduled.

Right now validateNotifications in NotificationsReceiver walks the stored entries. It skips any entry whose date fails to parse and drops the ones in the past. Among the rest it tracks a single queueNotification, using timestamp == 0 to mean "no candidate yet" and keeping the smallest timestampCompare. Only that one entry is removed from preferences and passed back to requestFutureNotification. Every other future entry keeps its stored record but gets no alarm. That is the bug, and the current test pins it down by asserting a single scheduled alarm after boot.

The fix is to re-arm inside the loop for every surviving entry and drop the single-candidate bookkeeping. I considered keeping the earliest-only approach and having the fired alarm chain the next one. I'd rather not, because a missed or cancelled alarm would break the chain, and separate alarms are simpler. The remove-then-request step must stay, because requestFutureNotification drops an id that addNotificationPreference reports as already present.

There is a catch. A stored id probably reads back from preferences as a Double, so String.valueOf would give "1.0" instead of "1". The remove would then miss the real key, the re-add would be refused, or a duplicate key would appear. So I normalise the id to an int with ((Number) …).intValue() before removing and re-requesting. Entries with unparsable dates still stay stored and untouched. The second NotificationsReceiver variant needs the same treatment, and its comment should stop saying it keeps the earliest.

For tests, the boot test should expect two alarms. The next alarm should still be "earliest", and the stored map should hold exactly two entries after the past one is purged. That last check catches the Double-key problem. The scheduling test should request three notifications, one with a null date. It should then assert two alarms and two stored entries before firing the next alarm. Once nothing uses assertTrue, its import can go.